The timestamp helpers compactDate and compactTime are extension functions on String, so they show up on every string in the app. They should become plain helpers that take the stamp as an argument. Record cards must still show the same date and optional time.

Right now both helpers are declared as extensions on String. compactDate takes the text before the first space and trims it. compactTime takes the text after the first space and trims it, and it returns "" when there is no space. Every caller reads like r.recordedAt.compactDate(), and the helpers clutter completion on unrelated strings. I'll turn them into top-level functions that take a stamp parameter and keep the bodies exactly as they are. The behaviour stays the same, and only the call form changes. That means I have to update each call site. This includes the record card in this file, RecordCard elsewhere, and probably other callers still to be checked. In this file I drop the compactTime import and call it by its fully qualified name, while compactDate stays imported.

The main edge case is a date-only stamp with no space. compactDate then returns the whole trimmed stamp and compactTime returns blank. The isNotBlank guard then skips the spacer and the time text, so only the date is rendered. A test should pin down both cases: "x y" gives "x" and "y", and "x" alone gives "x" and "".